The flip widget's color popup reads its palettes from a weather cache class. The clock and weather widgets' color palettes are built elsewhere but never kept anywhere the rest of the launcher can reach. The widget config sheets and widget style lookup should all take the same palette list from one home, so that swatch taps match what the widgets actually use.

Today the color popup in FlipWidgetConfigBottomSheet fills its seven swatches from WeatherCache.colorGroups, and the weather style lookup iterates WeatherCache.colorLists. Meanwhile ColorPalettes builds the real palette list in its static block with arrayListOf, but the result is thrown away, so only defaultValue is reachable. The palettes, the first holding a single 0 and the rest holding three colors each, therefore have no public owner. I'll keep the list that ColorPalettes already builds and expose it as a public static colorLists. Then I'll point the sheet's configs and the Kotlin lookup at it instead of keeping a second copy in the cache.

Edge cases: the popup maps swatches in order to the first seven entries, so the list needs at least seven groups. I still need to check that ColorPalettes provides that many. The lookup falls back to entry 1, so index 1 must exist. A test should pin down the size and the first colors of each group, because a tap saves element 0 under the position.